The Radio68620 activity has small readability nits. The calls that load and save the list scroll position pass a bare 0 as the preferences mode, which hides what the argument means. The shuffle on and off menu handlers cast null to String for no clear reason. Both should read clearly while behaving exactly as they do now: same storage, same shuffle handling.

Two spots read the activity's preferences with getPreferences(0). One restores the list scroll position ("listIndex", "listTop"). The other saves it from getFirstVisiblePosition() and the top of the first child view. A literal 0 gives no hint of what it controls. The framework's named constant for that value is MODE_PRIVATE, which the activity inherits, so using it keeps the same preferences file and mode. Nothing stored or read changes. Existing saved positions stay readable, and the "listIndex"/"listTop" keys and their default of 0 stay the same.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode(PlaylistMode.SHUFFLE or SEQUENTIAL, (String) null). A cast like that usually means overloads with a second parameter that would make a bare null ambiguous. Before dropping it I need to check every setPlaylistMode signature. If only one overload exists, or a bare null resolves to the same String one, the cast is noise. If a second overload takes a reference type unrelated to String, a bare null will fail to compile, and the cast has to stay. No other file needs to change. A check should confirm that the shuffle items still toggle the mode and still leave handled false, and that the scroll position survives leaving and reopening the activity.